In the prize list, a recycled row for a prize with no image URL can still show another prize's picture. This happens when an image load started for that row earlier finishes after the row is reused. Rows without an image should stay blank every time.

Right now, when item.imageUrl is blank, the binding code only calls imageView.setImageResource(0). That clears what is on screen at that moment. It does not stop a Glide request that was started on the same ImageView when the holder last showed a prize with a URL. If that request is still running, it can finish after the reset and put the old picture back, so the earlier fix only works when the load has already completed. The remedy is to call GlideApp.with(imageView).clear(imageView) first, which cancels any pending request tied to the view, and then reset the resource.

I also need braces around the blank-URL branch, because it will hold two statements. The comment should say that both cancelling and clearing are needed. The non-blank branch stays as it is, since a new Glide load already replaces any earlier request on the same view.

A test should bind a holder with a slow-loading URL, rebind it to a prize with a blank URL before the load finishes, and check that the view ends up with no drawable.